Our attribution and notification code still switches over our own copies of the push library's enums: AttributionType and ChannelType under app.push.notification.types. The language code likewise depends on our own Preferences wrapper and a local default language provider. The library already ships these types in com.onesignal. Keeping parallel copies means two sources of truth and risks mismatched ordinals. We want the switch lookup tables, the language manager and the preferences-backed language provider to work directly against the library's influence, channel, preferences and language types, with the same behaviour as today.

Today DirectAttributionSwitchMap holds two ordinal tables for AttributionType, each sized from values(). Both map DIRECT to 1 and INDIRECT to 2 and leave UNATTRIBUTED at 0. The second table is final but assigned inside the static block after the first is filled. AttributionSwitchMap additionally maps UNATTRIBUTED to 3, and NotificationSwitchMap maps ChannelType NOTIFICATION to 1 and IAM to 2. All of them key off app.push.notification.types. The need is to retarget them to com.onesignal.influence.domain.OSInfluenceType and OSInfluenceChannel, so the ordinals come from the enums the library actually passes around.

I rename the table fields to follow the new fully qualified type names, keeping the odd $SwitchMap$ naming style as it is. The numeric values and the structure stay exactly the same, including UNATTRIBUTED staying 0 in both Direct tables and the second table being built after the first. Any switch reading these fields must change to the new names. Those call sites probably live in files I still need to update and check. The language side moves to OSSharedPreferences, whose name accessor is getPreferencesName rather than getPrefsName. PrefsLanguageProvider now implements the library's LanguageProvider, and the fallback becomes LanguageProviderDevice. The old local enums, Preferences and DefaultLanguageProvider probably become unused, and I need to check for remaining references before deleting them.

Tests should pin down that DIRECT gives 1 and INDIRECT gives 2 in every attribution table. UNATTRIBUTED should give 3 only in AttributionSwitchMap and 0 in both Direct tables. NOTIFICATION and IAM should give 1 and 2, and each table's length should equal values().length. For language, a stored PREFS_OS_LANGUAGE should still select the prefs-backed provider, and its absence should select the device provider.